Several test classes each keep their own private helper for picking out the registry entries that belong to the "animals" namespace. ItemsTest and EntityTypesTest return the matching values, and StartTest only counts them. The three copies differ slightly and can drift apart, so the tests may end up disagreeing about what "the mod's entries" means. I want a single shared way for every test to ask a Forge registry for the mod's own entries, in registration order. All current assertions should keep checking exactly what they check now.

Right now ItemsTest has a private modItems() and EntityTypesTest has a private modTypes(). Both stream ForgeRegistries entries, keep those whose key namespace (m_135827_()) equals "animals", and collect the values into a list. StartTest has a private inMod(IForgeRegistry<?>) that filters the key set the same way but returns a long count. That makes three copies of one filter with the "animals" string hard-coded in each. The only real difference between them is whether the caller gets the values or a count.

LoadedMod already holds the per-run setup that every test class calls through ensure(), so it is the natural home for this. I'll add a generic static method there that takes an IForgeRegistry<V> and returns List<V>, built from getEntries() the same way modItems() does it. That keeps the ordering the entry set already gives, which the creative-tab test depends on because it compares the tab's display items to the list in order.

Returning a list rather than a count covers every caller. StartTest can call size(), and the element type follows the registry, so EntityTypesTest no longer needs its explicit <EntityType<?>> type witness. The imports need tidying too. LoadedMod needs List and IForgeRegistry, and StartTest no longer needs IForgeRegistry.

The counts should stay as they are: 3 blocks, 48 items, 27 entity types, 1 tab, 20 spawn eggs, 24 item-package classes and 20 foods. If any of these changes, the shared filter differs from the old one. Each call rebuilds the list, which is fine at this scale. I'm not caching it because a cached copy could hide registrations that happen later.